The video player screen misbehaves in several edge cases. A livestream whose address fails can crash the screen instead of staying on the loading indicator. The background thread that checks loading never stops after the screen closes. A phone call or a screen off/on while the line-selection page is still loading crashes the player. A swipe before the video knows its duration crashes too. Leaving during that page does not free the embedded web page. Closing the screen also marks the calling thread as interrupted, so the tests have to clear it. All of this should be fixed and covered by tests.

Today onDestroy, on the branch that stops playback, calls runnable.interrupt() and then also interrupts the current thread, which is the main thread. The tests cope with this by calling Thread.interrupted() after every destroy, in leave() and in two test bodies. That is a workaround for a side effect nothing needs. Once the activity stops interrupting itself, those calls become noise and I can drop them. Leaving them in would also hide a regression if the self-interrupt ever came back.

The interrupt of runnable does not stop that thread either. Its loop sleeps 7000 ms, catches InterruptedException, prints the trace and carries on to the next round. So the loading check outlives the activity and keeps touching lt_loading and mVideoView. Breaking out of the loop in the catch is the smallest fix that makes the existing interrupt mean something. A separate stop flag would work too, but the interrupt is already sent, so I would rather honour it.

The livestream case fails for another reason. The error listener assumes jxs, the list of lines, exists. It increments counters and takes jxs.size() to pick the next line, but for a livestream started straight from an intent the list is probably never filled. Returning false when jxs is null leaves the error unhandled, so the screen stays on the loading view. The test starts a livestream with a bad address and waits until no NELivePlayer-prepare thread remains and runnable is TIMED_WAITING, which means it is sleeping in its loop. It then checks that lt_loading is visible, destroys the controller, joins runnable for up to 2000 ms and asserts it is no longer alive.

While the line page in play_webView is still loading, mVideoView is still null. The phone-state observer and the screen-on handler both call methods on it without a check. Guarding both with a null check is enough, since there is no player to pause or resume yet. The same window has a leak. If the user backs out before a line is chosen, onDestroy takes the else branch, which only calls super.onDestroy() and never destroys the web view. The test sends ringing, idle, screen-off and screen-on broadcasts, idling the main looper after each, and asserts lt_loading is still visible. It then presses back, destroys the controller and asserts through the shadow that the web view was destroyed.

The swipe problem is in the progress update. It computes the progress-bar width as full width times current divided by duration, and duration is 0 before the video is prepared, so integer division throws. I will use a width of 0 when duration is 0. The drag test now starts the movie itself with play(MOVIE, "星际远航", 100), loads the page and runs main-looper tasks until mVideoView exists. It drags before playback, asserts tv_all reads "0:00" and lifts. Then it waits for playing and goes on with the existing checks, including "0:25".

Two smaller fixes go along. The episode title replace swaps the bare number, which can hit other digits in the title, so I will replace the whole "第…集" phrase instead. setTextPaint in BaseRecyclerHolder overwrites all paint flags with strike-through instead of OR-ing it in. Neither affects these tests, but both are cheap and clearly wrong.